When a tafsir PDF download breaks off partway, for example because the connection drops, the part already written stays on disk under the juz file name. The next attempt sees the file as present and opens it as if it were complete, so the user gets a broken PDF. Streams are also left open after such an error. A related problem: when the server sends no content length, a download that finishes normally is treated as truncated and deleted. A failed download should leave no file behind, and a complete one should be kept even without a known length.

In `doInBackground`, the content length goes into `FileSize`. The code then opens a buffered input and, if the juz file does not exist, a `FileOutputStream` on it, and copies in 1024-byte chunks, publishing progress as `total * 100 / lenghtOfFile`. At the end it stores `CurrentSize`. The only cleanup for a short transfer is in `onPostExecute`: if `FileSize != CurrentSize`, it deletes the file at `SD_Path`. That check sits in the `else` branch, so when an IOException is thrown mid-copy the catch only sets the static `CheckLinkError`, and the check never runs. The half-written file stays, and so do both open streams. The existing comment also warns that `getContentLength()` can return -1. In that case the mismatch check deletes every good download, and the progress division uses a meaningless length. A length of 0 would even divide by zero.

I'll hoist `input`, `output` and `juz` out of the try. That lets the catch close whatever is open and delete `juz`. I only delete when `output` is still non-null, which means this run opened the file and had not finished it. So I set `output = null` right after a successful close. That way an already existing file, which we skip, is never removed because a later step failed. Closing errors inside the catch are ignored, since the download has already failed. Relying on `onPostExecute` alone can't work: it takes the other branch on error, and with no length it has nothing to compare against. The same close-and-delete-the-current-entry shape is going into the asset extraction code, so the handling stays consistent.

For unknown lengths, progress is published only when `lenghtOfFile > 0`. The size check in `onPostExecute` becomes `FileSize >= 0 && FileSize != CurrentSize`, so a download with no length is trusted once it ends without an exception. Truncation in that case can only be caught through the IOException path, which is exactly what the new catch handles.

The test should serve a PDF with no declared length that writes a few bytes and then drops the connection. It should tap that juz row, confirm, wait for the error dialog, and assert that no juz04.pdf exists afterwards, including after the retry.